In GlobalBannerAd's onStop, the check that throws away a stale cached banner ad uses the locals A and B. These names say nothing about what the values mean. Give them descriptive names so the 20-second expiry check reads clearly, without changing behaviour.

Right now onStop stores two values. A is whether the ad exists and reports isReady (it falls back to false when ad is null). B is the milliseconds since loadTime, taken from SystemClock.elapsedRealtime. When A is true and B is strictly greater than TimeUnit.SECONDS.toMillis(20), the code calls resetAd and nulls the ad. The comment above the check explains that intent, but the condition itself is opaque. I'll rename A to ready and B to sinceLoad. I keep B's explicit Long type, though the subtraction with loadTime does not depend on it. I'm also keeping the separate locals rather than inlining both expressions into the if, since named values read better next to the comment. The same kind of cleanup is happening in the app-list helper, where pkgManager1 becomes packageManager.

This is a pure rename. The strict greater-than against 20 seconds stays as it is, and so does the null-safe fallback to false and the order of side effects, including the for__2.new__4 call at the top whose purpose is unclear. Both names are used only inside this method, so no other code needs to change. No new test is needed. Any existing check should still show that an ad is reset only when it is ready and older than 20 seconds, and left alone otherwise.